The audio and media bridge no longer fits the reorganised shared libraries. Directory lookups, the download listener, the upload builder, the player request API, the player status callback and the recorder callback have all moved or changed shape, so this bridge does not build. Bring it in line with the new interfaces without changing what web pages see: recordings, saved media, uploads and player status events should behave as before. One point matters in particular. A player request now holds its status callback weakly, and page events such as onPlay and onEnd must keep arriving until the page destroys that audio.

This bridge is built on APIs that have moved. It reads the record and external cache directories from `AppRuntime.getInstance()`. It downloads with a `DownloadCallback` and starts uploads with `enqueue`. It calls `PlayRequestManager.play` with `id`, `bizType`, `url`, `pauseAllOther` and `callback`. It attaches an anonymous `PlayCallback` to `request?.player` through `setKsVoicePlayCallback`. The other callers of these libraries are moving to `listener.DownloadListener`, `app.diskcache.AppRuntime` and `WebDirs` for the H5 and cache directories, so I make the same moves here.

Most of the work is mechanical. Directory paths come from `WebDirs.recordDir` and `WebDirs.exCacheDir`. The download object implements `DownloadListener`. Both upload paths call `start` on the built service. The recorder callback now implements `app.audiorecord.RecordCallback`. The `MediaSaver` import is no longer used, so it goes. The overrides of `onSuccess`, `onError` and `onFileReady` take non-null strings to match the new interfaces. `saveMedia` accepts a plain `Map` instead of a `HashMap` so callers are not tied to a concrete type. `play` moves to the new parameter names `sessionId`, `voiceType`, `voiceUrl`, `needFocus` and `manager`, and the values it passes are unchanged.

The player callback needs real thought. `PlayCallback` is now a class I subclass, and the request holds it in a `WeakReference`. If I only set `request?.playCallback` to a fresh anonymous object, nothing else refers to that object, and it can be collected at any time. Status events would then stop without any error. So the bridge keeps a strong reference in a map keyed by the audio id. `destroyAudio` removes that entry next to `PlayRequestManager.release(id)`, and the release path clears the whole map. I considered keeping the reference on the request or the player. But the weak holder looks deliberate, probably so the manager does not keep page objects alive. The id is also already the key the page uses for destroy, so it is the natural owner.

Edge cases. `createRequest` can return null. I still store the callback in that case. It is harmless, and `destroyAudio` cleans it up. If `createPlayer` runs twice for the same id, the map entry is simply replaced, and the request points at the newest callback. The map is a plain `HashMap`. I need to check whether bridge calls can reach it from more than one thread, or whether they are all marshalled onto one. The status mapping stays the same: 1 onPlay, 2 onEnd, 3 onError, 5 onPause, 6 onCanPlay, and any other code sends nothing. The dispatch call does change shape. The event name moves to the second argument and the first becomes an empty string. I need to confirm the new `dispatch` signature really reads in that order, or pages will get empty event names.

Other files need checking too. Whoever calls `saveMedia` should still compile against the `Map` type. The `onSuccess` path passes a URL that is now non-null, and an empty URL should still report failure, so that check stays. I also need to confirm that `WebDirs` provides the directories used here, since this code is moving off `AppRuntime` for both of them.

For tests, I want to pin down that after `createPlayer`, a forced garbage collection does not stop status events for that id. After `destroyAudio`, the entry is gone. Each status code dispatches the right event name, and unknown codes dispatch nothing. Recordings land under the record directory with the `hybrid_record` prefix, saved downloads land in the external cache directory, and both upload paths still produce their existing success and failure JSON.